The player's buffering setup and its lifecycle checks are full of unexplained magic numbers. The load control is built with hard-coded buffer durations (50000, 2500 and 5000 ms) and a target buffer size of -1. The onPause/onStop release logic compares the SDK level against a bare 23. A reader can't tell which values were tuned on purpose and which just copy the library's defaults. I want the tuned value kept as-is, everything else tied to the library's own defaults, and the API-level checks written in terms of the named Android version, without changing when the player is released.

In the player setup, the code builds a DefaultLoadControl with a 13107200-byte allocator and buffer durations of 15000, 50000, 2500 and 5000 ms. It sets the target buffer bytes to -1 and has time prioritized over size thresholds. Only the 15000 minimum buffer looks like a deliberate choice. The other three durations and the -1 are, as far as I can tell, what ExoPlayer itself ships as defaults. Spelling them out as literals hides that, and it pins the app to today's numbers even if the library later retunes them. I'll pass DEFAULT_MAX_BUFFER_MS, DEFAULT_BUFFER_FOR_PLAYBACK_MS, DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS and DEFAULT_TARGET_BUFFER_BYTES. I'll keep 15000, the allocator and the prioritize flag as they are.

I'll keep the explicit setBufferDurationsMs call rather than dropping it. The builder takes all four durations together, and the custom minimum still has to be set. Before relying on this, I need to confirm that the constants in the ExoPlayer version this project uses match the old literals. If they differ, buffering behaviour changes, and that would go beyond a readability cleanup.

For the lifecycle, onPause handles the pause/release when Util.SDK_INT <= 23, and onStop handles it when Util.SDK_INT > 23. The comment promises that exactly one of the two paths runs. Build.VERSION_CODES.M is 23, so swapping the literal for that constant keeps both comparisons and the boundary exactly where they are, including at 23 itself. That needs an android.os.Build import. I'll reword the comment to speak of M instead of 23 so it still matches the code.

A test should confirm that on API 23 the release happens in onPause and not in onStop, and that on API 24 it's the reverse. It should also check that the resulting load control reports a 15000 ms minimum buffer and default values for everything else.